In the video split screen, swapping the two clips does not reliably carry through to the preview. After a swap, the seek bar should span the clip that now comes first, and swapping back should restore it. If a swap happens while the second clip is previewing, the preview should restart from the new first clip rather than carry on with stale order.

The split test currently loads two clips (three, then four), checks the first path in VideoSplitActivity.videoSplitLists, and then exercises replacing clip two and playing through both clips. The ivSwap button goes untested. I want to pin down two things. First, each tap on ivSwap reorders videoSplitLists so the other file is first. Second, seekBarSplit's max follows the duration of whichever clip is now at index 0. So I loop over four then three, tap swap each time, and compare the path and the bar's max against the entry at position 0. That keeps the test independent of the actual lengths.

The second case is the tricky one: the preview has already advanced to the second clip (four, label "00:00/00:04") when the user swaps. The preview's completion handler probably walks an index into the list. If swap doesn't reset that, the next completion could run past the end or pick the wrong clip. After swapping and firing onCompletion on the VideoView's shadow, I expect the path to be three, the new second clip. I then swap back so the rest of the test, replacing clip two via the picker, starts from the original order. The activity's swap handler probably needs to reset the play index, update the seek bar's max, and restart the preview. I still need to check how it does this today.